The rabbit screen's frame procedures turn away valid calls. Its event-dispatch procedure rejects a real component, name, event name and argument array as a wrong type. The exception-handler procedure only accepts the screen itself, so it refuses actual throwables. Each procedure should accept the argument types its screen method takes and still refuse anything else with a wrong-type error.

Right now the rabbit frame's match1 for selector 13 only accepts a rabbit instance, which makes no sense for a procedure that receives an exception. Selectors 14 and 15 in match4 are shifted by one position. They expect the screen as the first argument, a Component second and Strings after that. So a call like (component, "Button6", "Click", new Object[0]) fails at the very first check. The screen's methods probably take (Component, String, String, Object[]) for selector 14. Selector 15 probably takes (Component, String, a truth value, Object[]). The fix is to make each check match the position it guards: Throwable for 13, and Component, String, String, Object[] for 14. For 15 it is Component, String, no check on the third argument, then Object[] on the fourth. The third argument is read as a Scheme truth value, so any object has to be accepted there.

I keep the return codes at one per position, so a failure still names the right argument. The bubble, arrow and Screen1 frames have the same mistake and need the same correction, including the match4 comment that names the unchecked argument. The test should run each of the four screens through these procedures. Valid arguments must pass, and a wrong type at each position must still raise WrongType.